Video playback is fed audio data and the audio player is fed video data, because each one pulls from the other's track. The video decoder should take only video samples and the audio player only audio samples. Without that, playback of either stream is wrong.

Right now VideoDecoder fills state.frames from sampleSource.dequeueAudioSample(), both in feedSamples and in the later refill branch guarded by !state.inputEos. The audio side, MediaCodecAudioPlayer.fillQueue, ScheduleCallback and ResumeCallback, calls dequeueVideoSample(). So each consumer drains the other's track. The video codec gets audio bytes, and the audio codec gets frames. The fix is to swap the calls at every call site so each one reads its own track. Both methods return AudioChunk, so the types and the surrounding loops stay the same. I am not adding a wrapper or renaming anything, because the call sites only need to point at the right queue. The null-return and endOfStream handling stay as they are.

A Robolectric test should pin this down. It needs a fake AVC decoder that records its inputs. The test then checks that VideoDecoder hands the codec the video track's frames, in order, and that inputEos follows the video track's end-of-stream. A matching check on the audio player would be worth adding too.